The storage-permission activity, which asks for write access to media storage, cannot be built against the public AndroidX libraries. Its base activity, its permission helper and its alert dialog all point at types and members with unclear names that do not resolve. I want it to compile against AppCompat and core without any change in behaviour. The "start" button should still request write access. A denial should still show the toast or the never-ask-again dialog as before. That dialog should still offer "設定画面へ", which opens app settings, and "今はしない", which just closes it.

Today the activity extends `d_2`, which is imported from `h.d_2`. It calls `t1.a_2` through `a_2.a(...)` to request `WRITE_EXTERNAL_STORAGE` and `a_2.b(...)` to check for a rationale. It builds its dialog with `b_2.a_2(this)`, then sets fields such as `builder.a.f` for the message and `builder.a.i`/`builder.a.j` for the negative button. It calls `e(...)` for the positive button and `f()` to show the dialog. None of these names match the AppCompat or core API. By how they are used, they correspond to `AppCompatActivity`, `ActivityCompat` (`requestPermissions` and `shouldShowRequestPermissionRationale`) and `AlertDialog.Builder` (`setMessage`, `setPositiveButton`, `setNegativeButton`, `show`).

I plan to import the real classes under the existing short names, `d_2`, `a_2` and `b_2`, instead of renaming every use. That leaves the class declaration and the rest of the body untouched and keeps the change small. The member calls still have to be replaced with the real method names, because no alias can cover those. The dialog is the one place where the shape changes. Setting the negative text and a null listener as two separate fields becomes a single `setNegativeButton("今はしない", null)`. A null listener still just dismisses the dialog. The message text and the settings callback stay exactly as they are.

Once the code compiles against the real API, nullability matters. In `onCreate`, the `findViewById` results for `R.id.start` and `R.id.textView3` get `!!`. Both views are required parts of `activity_request_storage_permission`, so a missing view should fail fast rather than be skipped quietly. The `Html.fromHtml` call with `FROM_HTML_MODE_LEGACY` stays as it is. Other places in the project probably still use the same opaque builder fields, for example code that sets `builder.a.f` or calls `builder.e`. Those need a look, because swapping in real imports there leaves member accesses that won't resolve.

A test should check that tapping "start" while permission is missing calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE`. It should check that a denial where no rationale should be shown brings up the dialog with the Japanese message and both buttons. The positive button should open app settings, and the negative button should only dismiss. A denial where a rationale should be shown should show the toast instead.